The grid and list fragments of the YouTube offline app are hard to read and maintain. Their fields carry misleading or cryptic names: a list called `songsList` holds video entries, and `pos1` holds the item a screen was opened from. Callback parameters are named `arg0`, `arg1` and so on. Literal numbers stand in for framework constants, and static constants are reached through object instances. I want these files cleaned up so the code says what it means. Nothing the user sees should change, and saved state and arguments must keep working exactly as they do now.

Right now `GridFragmentInfo` keeps its loaded rows in `songsList`, a list of string maps. The adapter gets it in `SetupVarible` and it is cleared in the reload path. The map describing the item that opened the fragment is called `pos1`. It is passed through `newInstance`, forwarded to `GridFragment.args`, and read back in the arguments block with `b.getSerializable("pos1")`. `setListShown` passes the bare literal 4 to `setVisibility`. `setCacheColorHint` gets 0. `onActivityResult` compares against `getActivity().RESULT_OK`, which reads a static constant through an instance. The listener overrides (`onItemClick`, `onScrollStateChanged`, `onLoaderReset`) still use generated names like `arg0` and `arg2`.

None of this is a functional bug. The trouble is that a reader has to translate every one of these. The 4 only makes sense if you remember it is `View.INVISIBLE`. The 0 is transparent only by coincidence of its value. "songs" is wrong for this app, and `pos1` suggests an index when it is actually a whole item map. So the plan is a rename-and-clarify pass: `items` for the list, `sourceItem` for the originating map, and real parameter names (`parent`, `v`, `position`, `id`, `view`, `scrollState`, `loader`, `adapter`). I also want the named constants `View.INVISIBLE`, `Color.TRANSPARENT` and `Activity.RESULT_OK`, which means importing `android.app.Activity` and `android.graphics.Color`.

The one place a rename could break something is the arguments bundle. The field becomes `sourceItem`, but the key string stays `"pos1"`. `GridFragment.args` probably writes under that key, and changing only the reader would make restored fragments come back with a null item. Renaming the key on both sides is possible but gains nothing, and it would also touch restore of state saved before the change. So I keep the key and rename only the Java identifier. I still need to confirm that `args` uses `"pos1"`.

Every constant swap has to keep its value. `View.INVISIBLE` is 4 and `Color.TRANSPARENT` is 0, so progress-bar visibility and the cache hint behave as before. Switching to `Activity.RESULT_OK` does not change the comparison either. A static field read through an instance expression never uses that instance's value, so the `getActivity()` call only looked like it mattered. I am deliberately leaving `setListShown`'s `visable` parameter and the `Adabtrinfo` name alone. Renaming the adapter class reaches beyond this file, and the parameter is harmless.

The same cleanup belongs in the sibling fragments so the naming stays consistent. `ListYoutubeCash` gets `items`, `sourceItem`, `Color.TRANSPARENT`, clearer local names, and a one-line `newInstance`. `GridSetting` gets `sourceItem` in its factory signature and `Context.MODE_PRIVATE` in place of `Setting.actvmain.MODE_PRIVATE`. Its `tableView3` field becomes `tableView2`, since it is bound to `R.id.tableView2` anyway. Other callers of `newInstance` pass arguments by position, so the parameter rename does not affect them. Any code outside these classes that touches the package-private `songsList` field by name still needs a search.

Since behavior should not move at all, the tests should pin down the invariants. First, a fragment created through `newInstance` and then recreated from its arguments bundle must still have the same item map, read under `"pos1"`. Second, the progress bar must be invisible when the list is shown and visible while loading. Third, after a reload the adapter's backing list must be empty before new rows arrive. Finally, a non-OK result code for `REQ_START_STANDALONE_PLAYER` must still go through the initialization-error path.